EsimInfoUiState holds its eSIM card list as a raw List, so anyone reading getList() or building a state gets no element type and has to cast. The repository already produces a list of EsimInfoItem. The UI state should carry that typed list end to end so callers get compile-time checking and no unchecked warnings.

Today EsimInfoUiState keeps a raw List in its list field, its constructor, getList() and copy(). The DL0008 fetchServiceDetail flow yields ApiResult<List<EsimInfoItem>>, so the element type is known upstream but lost once it reaches the UI state. Kotlin or Java callers then see a platform raw type and need casts or get unchecked warnings. I'll parameterise all four places as List<EsimInfoItem> and import the domain model EsimInfoItem. I'm not adding a wrapper or converting the class to Kotlin, because generic parameters fix the problem and keep the existing Java API shape. This matches the similar raw-type cleanups elsewhere, such as DoublePlayInfo and BillingService.

The mask-based copy helper passes state.list through unchanged, so it should keep compiling once the field is typed. I still need to check that callers which build this state or read getList() pass and expect EsimInfoItem and not some other element type. A compile of those callers is the main check. A small test could build a state with a list of EsimInfoItem and confirm that getList() returns it unchanged and that copy() keeps it.